Opening a notice's detail page through the static starter passes no extras, so noticeId and noticePosition stay at -1 and the detail is requested with id -1. Callers need to open the detail for a specific notice and its list position.

Right now the companion `start(context)` builds an Intent for MyNoticeDetailActivity and starts it with nothing attached. The fields noticeId and noticePosition are filled through @Autowired, so when no extras arrive they keep their default of -1. The detail request then goes out with id -1. The position is probably used to tell the list which item to update, perhaps through MessageEvent, so a -1 there is probably wrong as well.

I'll make `start` take noticeId and noticePosition and put them as extras. The keys have to match the @Autowired names exactly, so I'll use the shared constants KEY_NOTICE_ID and KEY_NOTICE_POSITION from commonmodule rather than repeat string literals. Every existing caller of `start(context)` will stop compiling and must pass the real id and position. Those call sites still need a look, and so does the RouterHelper path, so both routes fill the same keys. A test should start the activity through `start` and check that both extras arrive with the values passed in.